The encoder classes and their helpers have names that say nothing about what they do, such as VideoEncoder2, EncoderListener2, DispatchRunnable7, and fields called runnable and field. Locals are just as vague, for example a single-letter f for the video format in ScreenShareEncoder. That makes the recording pipeline hard to follow and review. The classes, fields and locals should carry names that describe their role, and comments that mention the old names should match. Behaviour should not change.

ScreenShareEncoder.createCodec copies format into a local named f. It checks f for null, reads its width and height when a software encoder is asked for, and passes it to codec.configure. The bitrate comment in initialize compares the tiers to VideoEncoder2, which is the encoder class being renamed to OpenGLVideoEncoder in this same effort. If only the class is renamed, that comment points at something that no longer exists. The local f also hides that it holds the configured video MediaFormat.

In this file I rename f to videoFormat at every use: the null check, the two getInteger calls and configure. I also make the comment name OpenGLVideoEncoder. I keep the local copy rather than reading format directly each time, because the copy is what lets the smart-cast work after the null check. The error message for a missing initialize() stays as it is, and so does the software-encoder selection.

Elsewhere, MirrorVideoCapturer2 and MirrorVideoCapturer3 need their imports and constructor calls switched to OpenGLVideoEncoder. Inside that class, frameTimer becomes videoSegmentMuxer, EncoderListener2 becomes SegmentMuxer, and DispatchRunnable7 becomes EncoderThreadRunnable with target and action fields. Its locals get clearer names, for example endOfStreamQueued. I should search the project for any leftover references to the old names, in code, reflection strings and comments. Since this is a pure rename, a test only needs to confirm that everything compiles and that createCodec still configures the codec. It should also still throw through ErrorReporter when initialize() was never called, and produce the same bitrate for each height tier.